The link jumpers route category and other navigations through a helper from a third-party map SDK package with an unclear name, `a0_2.p`, and post events through an equally unclear `b_2` wrapper. That leaves page routing and event delivery hidden behind calls nobody can read, and it ties app navigation to an unrelated library. The jumpers should build their routes, attach their extras and post their events in plain, readable form. The existing destinations, extra keys and events must stay exactly the same.

In this jumper, the second-level category branch (value3 equal to "10") builds a "/market/childrenGoodsList" postcard with the age and common codes. It then hands that postcard to `a0_2.p` together with two more key/value pairs, "childrenCategoryCommonName" and "childrenCategoryProductListCustomTitle", both set to value4. The helper probably adds those as string extras and navigates, but its name says nothing, and it lives under a map SDK package. The main-page branch likewise posts `IntValueEvent(3)` through `b_2.b().f(...)`, which is unclear in the same way. I want each call site to say directly what it does.

So I'll extend the ARouter chain with two more `withString` calls and end it with `navigation()`, matching how the neighbouring first-level branch already reads. Events go out through `EventBus.getDefault().post` instead. Both changes drop the `a0_2` and `b_2` imports. I'm choosing not to write a clearer wrapper of my own: the ARouter builder is already the pattern the rest of the file uses. The catch is that my reading of `a0_2.p` is an inference. Before swapping, I need to check that it really adds strings and calls `navigation()` with no context or callback. I also need to check that `b_2` is only a thin front for the default EventBus, not a separate bus whose subscribers would stop receiving. The same rewrite applies in ProductLinkJumper, UiActionDispatcher, ActionInvoker and SwitchFunction0.

The commodity helper on CommonHelpers is being renamed to `openCommodityMaterial`, so both commodity calls here switch to it with the same arguments. The shop-around helper elsewhere also changes name. A test should pin down that the "10" branch reaches "/market/childrenGoodsList" with all four extras, and that the title and name still both equal value4, even when value4 is null. It should also confirm that `IntValueEvent(3)` still reaches its existing subscribers after the main page opens.